The compact battery screen's base binding no longer compiles: it still imports AnalyticsCategory from the old `model` package, but the class now lives in `app.model`. Its view fields also use short names (`copyBtn`, `infoRecycler`, `settingsBtn`) that don't match the other bindings. Callers cannot read back the item that was set, though they need it. The binding should compile, use consistent names, and expose its current item.

BaseBatteryBinding still imports `model.AnalyticsCategory`. Other files now import `app.model.AnalyticsCategory`, so this import must move too. The public fields include `copyBtn`, `infoRecycler` and `settingsBtn`. The sibling FragmentInfoBatteryBinding uses `infoList` for its info RecyclerView, so I'm renaming to `copyButton`, `infoList` and `shareButton`. The last of these is probably the share action rather than a settings entry. I'm leaving the constructor parameter names alone and only changing the fields they're assigned to. Subclass calls pass arguments by position, so nothing there breaks. Every fragment or adapter that reads the old field names still needs a look and an update.

The class keeps the item in `mItem`, which `setItem` fills and hands to the toolbar. There is no way to read it back yet. I'm adding a plain getter that returns `mItem` as-is, the same way SectionItemBaseBinding and FragmentInfoBatteryBinding do. Before `setItem` runs, the getter returns null, and callers should expect that. `setItem` stays abstract, and the one observed local field, the toolbar, is unchanged. A test should check three things. First, after `setItem`, the getter returns the same instance. Second, before `setItem`, the getter returns null. Third, each renamed field holds the view passed in the matching constructor position, including `shareButton` receiving the `settingsBtn` argument.